Several local names in the album screen say something different from what the variables hold, and this keeps misleading anyone who reads or changes the code. A value called a column width is really a column count. A flag called "permission not asked" really holds whether a rationale should be shown. A permission check result has an unclear name. The day-grouping list is called "mystuff". Please give these locals and parameters names that match their meaning, so the grouping, grid setup and permission flows read correctly. Nothing the user sees should change.

In this activity, loadImages builds a MediaItem for each picture. It then groups consecutive items with the same formatted day, which is stored through setPath, into lists inside groupedItems. After that it sets up a StickyHeaderGridLayoutManager and a SelectableHeaderAdapter. Elsewhere the activity deals with storage permission denial and the result from the settings screen. The logic is fine, but several names misdescribe their values. That is a real hazard, because the next person will trust the name.

The worst one is m_columnWidth. It takes the return value of m_columnCalculator.getColumnCount. That value is passed to the layout manager as the span count and to util.getColumnWidth as an input. A variable called "width" being fed into a width calculation invites someone to "fix" it wrongly. I'll call it columnCount. The second is storagePermissionNotAsked. It holds the result of shouldShowRequestPermissionRationale, and the comment above it already explains that false means the system will no longer show the request. The old name suggests nearly the opposite reading of the negated branch. I'll name it showRationale, so that "if not showRationale, send the user to settings" reads the way the comment describes.

I'm deliberately not inverting the boolean to keep a "not asked" style name. Doing that would mean touching the condition, and this change must leave behaviour exactly as it is. For the same reason I'm leaving the grouping loop's structure alone. It could be rewritten more compactly, but the comment's example (days A, A, B giving [[0, 1], [2]]) describes current behaviour, and a rename-only change keeps the risk at zero. The m_ prefix on m_columnCalculator is another style question, and it's a field, so I'm leaving it. I'm only renaming locals and a parameter, so nothing outside this file is affected.

The smaller renames are these. mystuff becomes currentGroup, because it is the run being collected for the current day. gsGranted becomes permissionState, because it holds the int returned by checkSelfPermission and isn't itself a granted flag. The unused boolean parameter b in onRequestDisallowInterceptTouchEvent becomes disallowIntercept. In the file loop, the Uri named i becomes uri. That variable sits in a different scope from the int index i of the grouping loop, so there is no actual clash, but reusing the same letter for both is needlessly confusing.

While renaming I have to catch every use within each scope. currentGroup appears in the first-item branch, in the comparison against element 0, when a finished group is pushed and a new one started, and in the final-index add. Missing any one of these would not compile, so the compiler protects that. For the Uri I still need to check the rest of that loop body for any other reference to i. columnCount is used twice in the adapter constructor and once in the layout manager. The onActivityResult comparison between requestCode and this.requestCode stays unchanged, and so does the dialog text.

Since nothing should change in behaviour, any test should confirm equivalence. Grouping items whose days run A, A, B should still give two groups of sizes two and one. A single item should give one group. An empty list should give none. The span count handed to the layout manager should equal the calculator's column count. For permissions, a rationale result of false should still lead to the settings dialog, and a granted state after returning from settings should still trigger loadImages.